The splash-screen setup at the start of MainActivity.onCreate cannot be read as it stands. It calls j_2.e and builds either j0.a_2 or j0.b_2 before calling .a(), and none of these names say what they do. The comment above it can only point at these opaque classes. The wanted result is the same behaviour on every API level, written against the real AndroidX splash-screen library and Kotlin intrinsics, so anyone reading onCreate can see that it installs the splash screen.

Right now onCreate runs ModLoader.load and super.onCreate, then calls j_2.e(this, "<this>"), which is probably a not-null check. It then picks an implementation by version. On SDK_INT of 31 or higher it uses j0.a_2. On SDK_INT equal to 30 with a PREVIEW_SDK_INT above 0 it also uses j0.a_2. On everything else it uses j0.b_2. After that it calls .a() on the result, and only then inflates the layout through DataBindingUtil. This all works, but the names hide the intent, and the y3.j_2 import ties the file to a package with no clear meaning.

I am keeping the shape of the code and only swapping in readable names. The not-null check becomes Intrinsics.checkNotNullParameter, the two branches build SplashScreen.Impl31 and SplashScreen.Impl, and .a() becomes .install(). I will also rewrite the comment to match. The simpler choice would be SplashScreen.installSplashScreen(this), but that is a larger step. I would first have to confirm that it makes the same SDK 30 preview distinction. I also still need to check that SplashScreen's Impl classes and their constructors can be reached from this package. If they are not, I would have to fall back to the public API.

For other files, the androidx.core.splashscreen dependency probably needs to be declared in the build. The j0 and y3 classes may now have no callers, which is worth a look. A test should pin down that install runs before setContentView, and that the splash appears on both the 31+ path and the older path.